Two grade-section tests in SettingsTest each repeat the same three-step walk to the grade sections screen: open the grade system settings, click the section-system preference, then follow to the next activity. The setup is duplicated, which makes the tests noisier to read and means any change to that navigation has to be made twice. Each test should get the sections screen in one clear step, with the path defined in one place.

Both gradeSectionsOfTwoFiftyThreeAndFortyFivePercentAreSaved and gradeSectionPercentTakesADecimalCommaAndRefusesALoneDot download handbook group 5004. Each then opens GradeSystemSettingsActivity into R.id.container, performs a click on the preference keyed by pref_key_grade_section_system, and calls next on the fragment's activity to reach the sections Activity. Only that Activity is used afterwards; the PreferenceFragmentCompat is not needed beyond navigation. I want to move those three lines into a private static method that returns the sections Activity. Tests in this class already use static helpers such as addSection, so another one fits. I'm doing the same kind of cleanup in AppointmentsTest, where the "My calendar" opening and settle loop becomes one helper.

The new method has to declare throws Exception, since the inline code already ran inside test methods that throw Exception and open or next probably throw checked exceptions. I keep the Host.download call in each test rather than folding it in, because it returns the group that the assertions use, and the navigation doesn't depend on it. I'll give the method a short javadoc and place it between addSection and its own comment. The behaviour must stay identical, so no new test is needed. Both existing tests, including the de-rDE decimal-comma case, should still pass unchanged, which confirms the shared path reaches the same screen.